Saving a remuneration state to its stored row is error-prone because the row's field names do not match the state's. The ticket type lands in a `rentType` column, and the numbers shift: `flatNumberSite` goes to `flatNumber`, `flatNumber` to `numberFlat`, `plotNumber` to `numberPlot`. It is easy to store a value in the wrong column this way. The stored row's fields are being renamed to match the state, so `RemunerationState.toDb` must map each value to its like-named field. Commission percent must also compile cleanly where rent and commission are nullable.

`toDb(ticketId)` builds a `RemunerationStateEntity`. Today the ticket id goes to `ticketId`, `ticketType.id` to `rentType`, and `typeAgency.id` to `typeAgency`. The optional enums go by bare names: `period`, `objectType`, `garageType` for `placementGarage`, and `purposeOfPurchase` for `purpose`. The flat and plot numbers are crossed: `flatNumberSite` fills `flatNumber`, while `flatNumber` and `plotNumber` fill `numberFlat` and `numberPlot`. The comment above the function spells out these shifts as a warning, which shows how confusing they are.

The entity's fields are being renamed to match the domain state, so the mapping becomes name-for-name. The row key is `id`. Enum ids take an `Id` suffix: `ticketTypeId`, `typeAgencyId`, `periodId`, `objectTypeId`, `placementGarageId`, `purposeId`. The three number fields keep their state names: `plotNumber`, `flatNumber`, `flatNumberSite`. I considered keeping the old entity names and only adding comments, but the crossed `flatNumber` is exactly the kind of thing a comment doesn't prevent. Null handling stays the same: a null period, objectType, placementGarage or purpose still becomes a null id. I'll cut the comment down to what remains true: ticketId becomes the row id, and errorTextBanner, addressId and the derived flags stay out of the entity.

In `commissionPercent`, `commission` and `rent` are nullable. The guard `isNullOrZero()` probably carries no contract, so the compiler doesn't smart-cast them after the check. I'll use `!!` on both; the guard already rules out null and zero, so neither assertion can fire.

Other code has to follow the rename, probably the reverse mapping from entity to state, any DAO queries naming the old columns, and a database migration if the schema changes. Those still need a look. A test should round-trip a state whose `flatNumber`, `flatNumberSite` and `plotNumber` are distinct, and check each lands in its like-named field. It should confirm null enums map to null ids. It should also pin `commissionPercent` at 50.0 for commission 15000 and rent 30000, and at null when rent is zero or for buy and sell tickets.